The main screen's startup code, and the other activities that host fragments, talk to the fragment manager through unclear short names such as B_2, a, e, d and G. They also read its internal back-stack list directly. The session and remote-config calls have names that do not say what they do. The code is hard to read and easy to break, and it depends on internals rather than the public AndroidX fragment API. The startup code should use the standard fragment API and accurately named session and config methods, and launch behaviour must stay the same.

Today onCreate in MainActivity writes difficulty level 1 with a synchronous commit. It then reads the remote-config helper from store.l and forces "store_key_completion_sound_enabled" to "Yes" when the completion-sound setting is at its default or unset. It writes "store_key_rep_pro" as "Yes" or "No" depending on the helper. After that it starts the analytics bridge and applies consent. For navigation it reads fragmentManager.d as a raw ArrayList, guards against it being null, and calls G with the first entry's r field. It then builds a transaction with new a(...), calls e(container, fragment, null, 1) and d(false). None of these names say what they mean, and the code reaches into fields that are not part of the public surface.

I want the public FragmentManager and FragmentTransaction types. getBackStackEntryCount() replaces the null-or-size check, because it already returns 0 when nothing has been pushed. popBackStack(getBackStackEntryAt(0).getId(), 0) replaces G, and flag 0 keeps the root entry, so only the screens above it are cleared, as the comment says. beginTransaction().add(container, fragment, null) plus commit() replaces the hand-built transaction. I am choosing the public API over keeping the internal fields with better local variable names: the internals could change shape under a library update, and a reader cannot check them. The session accessors get names that match what they do: getPrefs, getPrefsHelper().requestAppUpdate, getAnalyticsBridge().fetchRemoteConfig, and the isCompSoundResetStart, isCompSoundSettingEnabled, isRepProResetStart and isRepProResetWillEnable checks. The condition structure and the preference keys and values stay the same.

The same fragment pattern appears in LessonsMenuActivity, SettingsActivity, LetterQuizActivity and DrawActivity. In those, U(args) becomes setArguments and n_2 becomes Fragment. QuizScreen needs q() and l() replaced by isAdded() and requireActivity(), and its imports and session calls updated. The renamed accessors on the session, prefs and FirebaseHelper classes must exist wherever they are defined. I still need to check every caller there.

A test should launch the main activity and check several things: the difficulty preference holds level 1, the completion-sound key becomes "Yes" under both trigger conditions, and the rep-pro key follows the helper's answer. It should also show that an existing back stack is popped down to its first entry and that the menu fragment ends up in container 2131165293. For the other activities, a fresh start should add exactly one fragment with the expected arguments, and the activities that check savedInstanceState should add none on recreation.